The live overview adapter delegate no longer builds after the live event model and view model reshaped how some flags are exposed. It must build again and keep the same behaviour: view-more and outright events get the more-selections row, and streamable events still go into the stream list.

While building flat items, the delegate reads `liveEventDto.isAViewMoreSelection` and `liveEvent.eventViewModel?.isStreamAvailable` as properties. Other call sites now invoke both as functions, so those members are probably declared as functions now. Kotlin won't accept property-style access to them, and that breaks compilation. The fix is to call them as functions. `isOutrightEvent` is still read as a property, so it stays as it is. I could add property-style aliases next to the functions so old callers keep compiling. I'd rather not, because that leaves two names for one flag. The other files already use the call form, so this file follows them.

The nullable chain `eventViewModel?.isStreamAvailable() == true` still treats a missing view model as "no stream". The behaviour I need to keep is narrow. An event flagged view-more or outright becomes a `LiveEventSelectionsItem` with `TYPE_LIVE_EVENT_MORE_SELECTIONS`. An item with an available stream lands in `sportLeagueStreamAvailable`, and one without a view model does not. A test should pin down both of these. Other call sites of these members may need the same update, so I'll check them.